The group info screen's @-mention popup talks to the autocomplete library through short, unclear names: a builder from `c.f.a.a_2`, single-letter setters, a presenter base `c.f.a.g_2`, and a dimensions object with fields `a` and `b`. These names do not match the library's public API, so the code is hard to read and probably does not build against the real dependency.

I want this screen to use the library's own published names, as the chat, item and help-request screens are being moved to. The popup's look and behaviour must stay exactly the same.

Today the mention setup gets a config object from `c.f.a.a_2.i(editText)`. On it, it calls these, then finishes with `h()`:
- `j(6.0F)` for elevation
- `k(...)` twice, first with a plain white `ColorDrawable` and then with `R.drawable.rect_rounded_white`
- `n(mentionPopup)` for the presenter
- `l(...)` with an anonymous callback typed on `GroupMember`

`MentionPopup` extends `c.f.a.g_2<GroupMember>`. Its `b()` override returns a `c.f.a.e_2.b_2` whose `a` is set to 600 and whose `b` is set to `WRAP_CONTENT`. The calls themselves are fine. The problem is that every type and member goes through an opaque alias. Other screens use the same library the same way, so the fix is a rename to the library's real names: `Autocomplete.on`, `Autocomplete.Builder.with(...)`, `build()`, `AutocompleteCallback`, `RecyclerViewPresenter`, and `AutocompletePresenter.PopupDimensions` with `width` and `height`.

I am writing the names fully qualified inline rather than adding imports. That keeps the edit local to the lines that touch the library and matches how `ChatGroupFragment` and `ViewItemFragment` are being handled. `MintaBantuanActivity` uses imports instead, so either style is accepted.

The one real risk is that the distinct setters all collapse into overloads of `with`. Which setting applies now depends on the argument's static type:
- `6.0F` has to stay a float literal so it still selects the elevation overload.
- Both drawables pick the background overload.
- The popup and the callback pick the presenter and callback overloads.

Call order also has to be kept. The existing comment says the rounded drawable is set after the white one so that it wins, and I will keep it last before `build()`.

This screen sets no tokenizer, unlike the chat and item screens, which pass a `CharPolicy('@')`. It probably relies on the library's default policy, and I will leave that unchanged. The overridden callback method `a(Editable, GroupMember)` and the presenter's `b()` keep their current names here. Whether those line up with the abstract methods of the named types still needs a look, because a mismatch would surface as an `@Override` compile error.

A test should pin these down:
- the screen compiles against the real dependency;
- typing a mention opens the popup at 600 pixels wide and content height;
- the popup shows the rounded white background;
- picking a member inserts that member's full name.